When someone checks their age through Facebook and the Graph request comes back with no user object, for example because they signed out before it answered, the age check crashes. It should instead show a "try again" message.

Today the GraphRequest callback in VerifyAge hides the progress indicator and then calls object.getString("email") right away. It catches JSONException around that call, but when the request fails, the callback gets a null JSONObject. Dereferencing it throws a NullPointerException, and nothing catches that. I'll check object for null at the top of onCompleted, right after hideProgress(). In that case I'll show MyApplication.showAlertDialog with "Ada kesalahan saat memuat data dari facebook, silahkan coba lagi" and return. I won't try to read the error out of response, because the user only needs to know to retry.

The test has to reproduce the failure for real. It opens VerifyAge while the Facebook test account is still set, so clicking btn_verif_fb sends the Graph request at once. Then it clears the test account before the answer arrives, idles the main Looper, and asserts that the alert shows exactly that text. I'm putting this case before the existing cancelled-login case, because that case also depends on the account being cleared.